The class that handles the parent PIN lock is called AutoRefreshPolicy, but it has nothing to do with auto-refresh. It holds the unlock state, pending actions and PIN requests. The misleading name makes the parental-lock code hard to find and reason about. It should carry a name that matches its role, with no change in behaviour.

DialogCancelListener2 keeps an owner typed as AutoRefreshPolicy and, on cancel, passes its pending Runnable to owner.finishPending. Other code uses the same owner type for the same job. PinCheckRunnable reads its pendingActions and prefs and sets the static parentUnlocked flag. ChannelMenuClickListener calls hasPin and requestParentPin on screen.parentalControl. So the type is plainly the parental lock manager, and the old name misleads anyone reading these listeners. I am renaming the type itself to ParentLockManager rather than adding comments. Java has no type alias, and a subclass under the new name would split callers between two types.

The rename has to reach every holder: the field and constructor here, PinCheckRunnable, the parentalControl field and its users, and probably other dialog helpers that still need a look. Behaviour must stay identical. A test should confirm that cancelling the PIN dialog still calls finishPending exactly once with the same action.